The download path in AdApiClient is hard to read. Its DownloadTask stores an SdkHolder.FileType value under the name "listener", and downloadFile passes it through a parameter with the same name. That reads as if a callback object were handed in, when it is really a key used to look up the registered AdFileCallback. The cancellation flags in the background tasks are also declared as boxed Booleans for no reason. The code should say what these values are. Download and post behaviour must not change.

Today downloadFile takes a SdkHolder.FileType named listener and passes it into a DownloadTask, which keeps it in a field also called listener. That field is never invoked. onError and the success branch after the .tmp rename only null-check it and hand it to SdkHolder.getInstance().getFileCallback(...) to get the real AdFileCallback. They then call onFileError or onFileReady on that callback. So the name is misleading. A reader would expect listener to be the callback itself. I'm renaming the parameter, the constructor argument and the field to fileType, which matches the declared type and its role as a lookup key.

I considered wrapping the type and callback lookup in a small helper. But the two call sites are short and not identical: one reports an error message, the other a file with view and position. A rename is enough, and it keeps control flow exactly as it is. The cancelled flags in DownloadTask and PostTask are initialised to false and are only ever true or false. Making them primitive boolean removes needless boxing and any worry about null, with no change in meaning. The same cleanup fits the boxed Boolean failed flag in ApiClient's HttpTask.

Nothing outside the class should need updating for the rename, since the parameter name isn't part of the call signature. Callers of downloadFile still pass the same argument types in the same order. Still, I'll probably grep for any other use of "listener" near FileType to keep the naming consistent. A test should pin down existing behaviour. A successful download should rename away the .tmp suffix and call onFileReady with the right view and position for the given file type. An error should call onFileError with the position. A null file type should skip both callbacks without throwing.